In the notes list, a row can show the title, creation time or images of a different note after scrolling. This happens when a note is missing one of those fields. Each row should show only its own note's data, with empty fields shown as blank.

The adapter's getView fills a recycled holder, but it only writes to holder.title, holder.biji_timeTextView and holder.img when the matching field is non-empty. A reused row keeps whatever the previous note put into those views, so a note with no title or time inherits a stranger's text. In the image branch, a note without images keeps the old image grid. There is already a comment about a recycled row hiding the content view, so the note-info branch probably resets visibility already, and I'll leave it alone.

The direct fix is to add an else to each check. It clears the text views with an empty string and hands holder.img an empty ArrayList of ImageUrl. I'm choosing that over hiding the views, because it keeps row layout unchanged. I still need to confirm that setImageViews handles an empty list cleanly, and that ArrayList and ImageUrl are already imported. A test should bind a fully populated note, then rebind the same holder to a note with empty title, time and images, and check that nothing carries over.